The topic adapter for the "new or search" list still uses the old helper layer: the old packages for the user manager, image loader and network client, and the old method names. Because of this it no longer fits the module adapter base class and the shared helpers, and it probably stops the build. It should bind, load images, show its loading dialog and send the unfollow request through the current helper APIs, the same way the sibling topic rank adapter does. Behaviour must not change: same divider rule, same placeholder and error images, same toggle flow.

Today the adapter imports UserManager from account, ImageLoader and ImageOptions from image, and builds requests through network.RetrofitApiFactory. It overrides the base class hooks under the unclear names h() and n(). In the bind hook it hides line_fresh when position is 0. It tints a shared tag background with a random colour and loads the icon with ImageLoader.INSTANCE.display, using an ImageOptions.builder field with placeholderDrawable and errorDrawable. It creates its progress dialog with DialogHelper.create, and sends the unlike call through createApi(UnlikeApi.class).

The root issue is that the helper layer this class depends on has moved. The user manager now lives under user, the image helpers under imageloader, and the client is ApiClient. The QfModuleAdapter overrides this class implements are named getEntity() and bindData(). InfoFlowTopicRankAdapter is probably being moved the same way, with the same overrides, the same loadImage call and ImageOptions.builder(). So I will follow that shape here rather than add a local wrapper that maps the old calls onto the new ones. A shim would only keep two vocabularies alive for one class.

The mapping has to keep behaviour one to one. display becomes loadImage. builder stops being a field and becomes a method call. placeholder and error must still take the Drawable objects (tagBackground and grayBackground), not colour resource ids, and centerCrop and roundCorner(3) stay as they are. DialogHelper.createProgressDialog replaces create, but the dialog is still built lazily the first time and then reused, so the null check stays. On ApiClient, create(UnlikeApi.class) replaces createApi, and the unlike argument is still topicId concatenated with "". The ApiCallback flow stays the same, so the follow state still flips only on success. One quirk I leave untouched: mutating the shared tag background recolours every view that still shows it as a placeholder.

Other adapters in the module also move imports, so anything else that references this class's old hook names still needs a look. Tests should check a few things: the class compiles against the base class; position 0 hides the divider; the icon request carries the tag placeholder, the gray error image, centre crop and a corner radius of 3; repeated taps reuse a single dialog showing "正在加载中"; and the unlike request sends the id as a string.